The shared service-binding manager is typed against its own ConnectionConfig and RxPreconditions helpers. It does not line up with the Play services connection types that callers and the ServiceManager contract use. bindService should take the Play services connection config and validate the connection the same way the rest of that stack does, so bindings go through one consistent API.

Right now ServiceConnectionManager.bindService takes a ConnectionConfig. It rejects a null ServiceConnection through RxPreconditions.requireNonNullMessage with the message "ServiceConnection must not be null". Then it looks up or inserts a binding under one lock so that concurrent binds for the same config share one ServiceBinding. The abstract ServiceManager now declares bindService with the zzn config type, and ServiceBinding stores a zzn and implements zzs. So this override has to take zzn too, or it no longer overrides and the class won't compile. I'm keeping the @Override signature otherwise the same: tag and the nullable Executor stay.

For the null check I'm switching to Preconditions.checkNotNull and keeping the same message text, so the null check stays in place for callers. The lookup keyed by config probably relies on zzn's equals/hashCode, and that still needs a look so that sharing per config keeps working. A test should bind twice with equal configs and assert one binding. It should also assert that a null connection fails with the same message.